The IDE-hosting test claims to do what the IDE does with the module, but it does not. It hard-codes the install class and reaches it directly, and the data loader reaches the IDE only through a registration that lives in the test's own resources. The module's real manifest is never read. So a wrong or missing install class, or a loader that the manifest fails to declare, would still pass the test. The test should install the module and register its loader exactly as the manifest declares them, so that it checks what actually ships.

Today the setup of IdeHostTest prepares a home directory, writes some properties and turns off file extensions on data nodes. The test itself then calls installed() and uninstalled() on the VJModule instance it gets from SharedClassObject.findObject(VJModule.class, true). The class comment says the loader comes from META-INF/services in the test resources. Neither path goes through the module's manifest. That file is the only thing the IDE reads, and the test never opens it. The test can stay green while the manifest names the wrong install class or leaves out the loader section.

My plan is to have the setup read the manifest and drive everything from it. Several manifests are on the class path, one per jar plus whatever the build adds. I will enumerate META-INF/MANIFEST.MF through the class loader's getResources and keep the first one whose main attributes have OpenIDE-Module-Install. That attribute marks the module's manifest. The loop is a do/while over nextElement(). If no manifest has the attribute, it ends with NoSuchElementException. For a test that is an acceptable failure, because it says the manifest is missing or lacks the install attribute, and that is exactly what the test should catch. I will store the chosen manifest in a field so the test body can use it too.

For the loader, I will walk the manifest's named entries. Any entry whose OpenIDE-Module-Class is "Loader" gets registered the way the IDE's loader pool discovers factories: an .instance file under Loaders/content/unknown/Factories in the config root, named after the class with dots replaced by dashes. I use content/unknown because NetBeans 3 offered every file to every loader, so the loader has to sit among those of every file type rather than under one MIME type. Entry names are class-file paths such as com/x/Y.class. A small static helper will strip the six-character ".class" suffix, turn slashes into dots and load the class. Loading the class, not just rewriting the string, also checks that the named class really exists. After this, the services registration in the test resources is probably redundant. It needs a look and may need removing so it doesn't mask a broken manifest, but that is outside this file.

The install class goes through the same helper. A module() method looks up the shared instance of the class named by OpenIDE-Module-Install via SharedClassObject.findObject with create set to true, and casts it to ModuleInstall. That is what the IDE holds, not VJModule. The test then calls module().installed() and module().uninstalled() in place of the direct VJModule calls. The existing assertions stay as they are: the toolbar instance and template files exist after install and are gone after uninstall, and the designer is alive after the window opens. The test no longer mentions VJModule itself, so its import may become unused, and I should check that. I also need imports for URL, Iterator, Manifest and ModuleInstall.

The test should pin down three things. First, the manifest on the class path declares the install class, and that class installs and uninstalls cleanly. Second, the loader the manifest declares is the one that turns the design into a DataNode whose default action starts the designer and then raises it again. Third, nothing the test supplies on its own stands in for what the manifest should say.

One edge case is the order of entries in the manifest. The loop registers every Loader entry it finds, so it handles more than one. It ignores entries with other OpenIDE-Module-Class values, such as actions, which the module's install code probably takes care of.